The starting kit hands out one of each material, but some recipes need more than one of an input. With only the kit, the stick recipe on WoodBranch and the charcoal recipe on WoodenLog cannot be crafted, and nothing else in the game supplies those materials. The kit should hold enough of each material for its recipe, so every recipe can be tried from the start.

Today the KIT array in HeroClass lists each material class once. The FusionTest crafting walkthrough works around this: it gives an extra WoodBranch before crafting "木棍" and an extra Coal before crafting "木炭". The kit-only test also asserts that "木棍" is not offered on the WoodBranch, so the recipe really does need more than the kit gives. A player starting fresh hits the same wall. The kit's own comment says these are items nothing else hands on, so the fix belongs in the kit. I will list Coal and WoodBranch twice in KIT, so the kit names each material as many times as its recipe takes, and update the comment to say so. That is simpler than a separate count table. I still need to check that the code building the kit adds an item for each entry rather than removing duplicates.

Then the test should stop giving the extra branch and coal and rely on the kit alone. It should also drop the assertion that "木棍" is hidden with only the kit, since it will now be offered. The rest should stay pinned: after "木炭", no Coal is left, and the stick count still matches.